The tenant contract details test only checks the tenant and contract tabs. Nothing confirms that the hand-over tab shows its data, such as appliances and the floor, so that tab could break without any test failing. The test should cover it too.

Right now the details test in TenantContractsTest opens the contract for 王小明. It waits for the header (name, "1500元/月", "租期中"). Then it waits for the tenant ID number and the contract number "ZK-2024-001" from the first two tabs. The third page of the pager, the hand-over tab, is never shown, so its content goes unchecked. A tab that is not picked probably is not laid out or drawn. That means I can't just assert on its text. I have to move the pager there first.

I'll reach the ViewPager through R.id.vp_mpi_ViewPager and call setCurrentItem(2). I do this instead of clicking a tab title, since the tab widget's structure is less certain. Then I wait until "空调" and "5（底）" show up. Those strings should come from the fixture data; that still needs a look to confirm. setCurrentItem touches the UI, so I should check whether the test's thread and helpers allow calling it directly. The pager also needs a new import.